The outline must only ever hold XML, because its scratch-tag toolbar action casts its document to XmlDocument. Today only the update-outline action swaps non-XML pages, such as Jumpstart, for a placeholder. Any other caller that passes a non-XML document, or null, can break that toolbar action. The outline should take care of this on its own.

At present UpdateOutlineAction checks whether the editor's document is an XmlDocument and passes a fresh "<no-document/>" XmlDocument in its place if not. XmlOutline.loadDocument stores whatever it receives in document_ without checking. Its constructor builds a placeholder of its own, and the scratch-tag actionPerformed relies on that when it casts document_ to XmlDocument. So the guarantee that the cast holds lives partly in the action and partly in the constructor. Any other caller of loadDocument can break it.

I want to move the check into XmlOutline.loadDocument. Anything that is not an XmlDocument, null included, becomes the placeholder, and the same value goes to super.loadDocument. Then the action simply passes doc, and the constructor can call loadDocument(null). The cast comment needs rewording to say why the cast holds now. A test should load a non-XML IDocument and then null, and check each time that the toolbar action still works on the placeholder.